When a player joins a dungeon team and leaves the march panel open for a while before confirming, the team page's silent refresh (20 s without activity) can fire. The march's own refresh should then bring back the team page, not the march panel again. That is what should happen, and it doesn't today.

In AttackPanel, when the march to the team completes (PageMain.getStatus() == 69), we call BattlePage.enterPage(-100) and nothing else. BattlePage.lastActiveTime is left at whatever it was when the team page was last active. If the player sat on the march panel longer than the silent-refresh interval, the page probably treats itself as idle and refreshes again, so the player lands back on the march panel instead of the member view. I'll treat the march as activity: set lastActiveTime to PageMain.getCurTime()/1000 just before enterPage. That resets the 20 s timer at the moment the player rejoins, rather than weakening the refresh check itself.

The test should reproduce the delay. After choosing the group, it opens the first fief and passes 21 s of simulated time, just over the threshold, before sending from the fief. It then waits for phase 1, localRole 4, and copyMode 1, so it pins that we ended on the team page in the right mode. The existing member-name and grade checks stay as they are.